StopDetailFragment depends on several opaque, shared helper classes: a numbered result contract, an index-switched result handler, a delayed action picked by an integer code, an entity mapper picked by an index, and a static install-prompt utility. Reading the fragment doesn't tell you what any of these calls actually do, so the delayed start/stop toast, the Transfollow install prompt and the foreign-id lookup are hard to follow or change. Make the fragment self-explanatory: use the standard AndroidX result APIs, and keep this screen's behaviour visible in the fragment without changing what the driver sees.

Right now the constructor registers six activity-result launchers. Each one uses a ResultContract built with a bare integer (3 for the first, 4 for the rest) and an ActivityResultHandler built with the fragment and an index from 0 to 5. After a trip stop the fragment stores the PREF_SHOW_START_STOP_ENABLED_TOAST flag and posts a DelayedFocusAction with code 12 to run 2000 ms later. The Transfollow branch calls OptionsReader.showInstallPrompt. The foreign-id stream maps through an EntityMapper with index 0. None of these names say what happens, so you have to open a shared class and find the right branch of a switch just to read this screen.

The real problem is that this screen's behaviour is spread across multi-purpose classes that choose their action by a magic number. I want that behaviour written where it is used. For the launchers I'll use ActivityResultContracts.StartActivityForResult, which is the standard contract. I'll keep six registrations in the same order, because registerForActivityResult has to run before the fragment is created and the order the launchers are registered in matters. With this contract each callback receives an ActivityResult. For now the callbacks stay empty. Before relying on that, I still need to check what ActivityResultHandler did for indices 0 to 5 and whether any launch path in this fragment reads a result. If any of them does, its handling has to move into the matching lambda rather than be dropped.

For the delayed toast I'll post a lambda that calls a new final method on the fragment, showStartStopEnabledToast(context). That method shows toast_stop_signed_off_start_stop_enabled with LENGTH_SHORT, but only when getActivity() is not null. The 2000 ms delay means the user may have left the screen by the time the toast would show, and getString on a detached fragment throws. The context is captured at the moment the runnable is posted, as it was before. The Handler is still created with the no-argument constructor, so the toast runs on the looper of the thread that posts it.

The install prompt becomes a small AlertDialog on the fragment. It shows the given message, a "yes" button that starts an ACTION_VIEW intent for market://details?id= plus the package name, and a "no" button that does nothing. The call site keeps passing this.getContext(), "com.transfollow.tf" and dialog_transfollow_no_installed_message. I need to confirm that OptionsReader.showInstallPrompt actually did this and nothing more, for example no extra logging or fallback, so the driver sees the same prompt. A method on the fragment is simpler than a static helper here because it can call startActivity directly.

The mapper becomes a lambda that calls AppSettings.entityDao.findByKeys(clientId, id, entityFlag, driverNumber). That only compiles if clientId, entityFlag and driverNumber are effectively final locals or fields at that point, which I still need to check. I also need to confirm that EntityMapper index 0 used exactly those arguments in that order. The stream still assumes EXTRA_FOREIGN_IDS is present, as the surrounding comment says. Once these uses are gone, the OptionsReader, ResultContract and DelayedFocusAction imports are no longer needed, and I'll add the ActivityResultContracts import. The shared classes themselves stay, since other screens probably still use them.

Tests should check three things. First, constructing the fragment registers six launchers without throwing. Second, the toast shows after the delay while the fragment is attached, and is skipped without a crash once it is detached. Third, the install prompt's yes button fires an ACTION_VIEW intent whose data is the market URI for com.transfollow.tf. A check that each foreign id maps to the findByKeys result for the same client, flag and driver would pin down the lookup.